The XDR union classes that switch on a discriminator (raw data transfer type, return codes, RLS device type and command) wrap every discriminator getValue() call in an (int) cast. I want these redundant casts gone so the encode and decode paths read cleanly, with no change in wire behaviour.

In RawDataRetrieveStartDetails, xdrEncode and xdrDecode both write or read rawDataTransferType and then switch on (int) rawDataTransferType.getValue() to choose which member to handle, such as dq for RAWDATA_DQ. The same pattern appears in RawDataRetrieveStartResult, RLSDevice, InstanceReturned and RLSCommandDescriptor. Java lets you switch on int-compatible types, so the cast compiles either way. Once getValue() returns an int, which I expect to confirm for these discriminator types, the cast adds noise and hides the real type. I am dropping it everywhere the pattern occurs and leaving the case labels and bodies as they are. Adding an if-chain or a helper would be more change than this needs.

If any getValue() still returns a wider type such as long, removing the cast fails to compile. I need to check each discriminator class before I touch its callers. Every case label already compares against int constants or literals, so branch selection stays the same. A test should round-trip each union through encode and decode for every discriminator case and check that the bytes are identical and the same member is restored.